The close-button layout code in BaseAdModule uses a local variable with an unclear name, clpLocal, for the margin parameters of the close button. Rename it so the code says what it holds. This makes the layout logic easier to read and maintain, and behaviour must not change.

Right now the method reads the close size from config into closeWidth and closeHeight. It builds a ViewGroup.MarginLayoutParams of that size in clpLocal. For ClosePosition.LEFT it sets a left and top margin of ten percent of the width and height. For ClosePosition.RIGHT it sets a top and right margin. It then wraps the result in RelativeLayout.LayoutParams. The name clpLocal tells a reader nothing. Since the object mostly exists to carry margins, closeMargins says what it is.

This is a pure rename. The declaration, both setMargins calls and the RelativeLayout.LayoutParams constructor argument all change together, and nothing else in the method is touched. The arithmetic, the branch conditions and the case where position is neither LEFT nor RIGHT (no margins set) all stay exactly as they are. Nothing outside the method refers to the local, so a successful compile is the real check. An existing layout test, if there is one, should still see the same margins for both positions.